When a player finishes phase 17 in under a second, the elapsed time rounds down to zero seconds and their score is never computed. They lose the phase's base points, difficulty bonus and help points. The score should always be calculated and sent.

In Fase17Activity, both the regular-user request and the Facebook request build headers by dividing timeFinal by 1000 into segundos. Each one assigns pontuacao only when segundos is not zero. If the phase ends in less than a second, the integer division yields zero and the assignment is skipped. pontuacao then keeps whatever value it had before, which is probably its initial value, and that goes to the API. That drops the fixed 85, ptsNivelFacil or ptsNivelFacilUser, and pontosAjuda.

Zero seconds is a valid input to the sum, so I will drop the guard and assign unconditionally in both paths. Clamping the time to at least one second would distort the score, so I won't do that. The same guard exists in other phase activities (Fase2, Fase9, Fase11, Fase14, Fase18, Fase29, Fase34, Fase36, Fase42 and probably more), and each needs the same fix. A test should check that timeFinal below 1000 still yields 85 plus the bonuses in both request paths.